The synthetic defaults constructors on our custom views take a `ConstructorMarker` as their last parameter. They should take the Kotlin runtime's `DefaultConstructorMarker` instead, so that they line up with the standard default-argument constructor shape. Then all the views use one consistent marker type.

In `ListHeaderView`, the five-argument constructor takes a context, an attribute set, a style int and a mask int, plus a trailing `ConstructorMarker`. It ignores the marker. It passes the attribute set and style through `resolveAttributeSet` and `resolveDefStyleAttr` using the mask, then delegates to the three-argument constructor. The marker exists only so this overload has a distinct signature. Typing it as a local `ConstructorMarker` instead of `kotlin.jvm.internal.DefaultConstructorMarker` is the mismatch. It probably means callers expecting the standard shape do not resolve to this overload.

I only change the parameter type and add the import for `kotlin.jvm.internal.DefaultConstructorMarker`. The body and the mask handling stay as they are. I considered keeping `ConstructorMarker` as an alias, but that would leave two marker types in use. The same switch has to happen in every view with this constructor, and every caller's `(ConstructorMarker) null` cast has to become `(DefaultConstructorMarker) null`. One example is the `ui.ListHeaderView` convenience constructors, which pass masks 4 and 6. A test should confirm that mask 6 gives a null attribute set and a defStyleAttr of 0.